AdMob initialization is skipped on every app launch after the first. A persisted "admobInit" flag survives restarts, so later sessions only report success and never actually initialize the SDK. The guard against repeat initialization should apply only within the current process.

Today initPlatforSDK checks PreferenceStore for "admobInit". If it is true, it calls OnInitSuccess("") and returns. The flag is written as true right before the real init path starts, and that path calls admobMediationAutoInit and so on. Preferences live across process restarts, so once the first launch sets the flag, every later launch takes the early-return branch. Callers are told initialization succeeded, but the Google SDK is never initialized in that process.

I'm adding an in-memory boolean field, admobInit, on the singleton. It starts false, the guard checks it, and it is set to true before init proceeds, so repeat calls within one process still short-circuit. I'm keeping the putBoolean write because other code may read that preference, which still needs a look. I'm not clearing the preference at startup: that would also need a hook at startup, while the field gives per-process scope for free since the singleton is recreated each launch. Note that the field is not volatile and the check is not synchronized, so two concurrent calls could race; this is probably fine if initPlatforSDK is called on one thread, but it needs a check. A test should call init twice in one instance and verify the second call only reports success, then verify a fresh process initializes again even with the preference already true.